The empty-field check on EditText inputs is called by an unclear name, `a_2.y`, at many call sites across the app. Readers must look it up to know it tests for empty text. The check should carry a name that says what it does. Behaviour stays the same.

In the score dialog handler, `a_2.y` takes the EditText in `binding.firstView`, and the body returns `TextUtils.isEmpty(editText.getText().toString())`. So the branch runs only when the field holds text. The comment next to it also names `a_2.y`, so the reader has to remember what that letter means. The same call sits in guards for search, nickname, upload title, cash-out amount, chat input, step counts and more. The helper's doc comment already says "whether the field holds no text", so the fitting name is `isEmpty`.

I rename the method rather than add a wrapper. A wrapper would leave two names for one check. That means every caller changes in the same pass, both the fully qualified `com.huawei.hms.adapter.a_2` form and the imported short form. Comments that name `a_2.y` change too, as here. Other callers not yet touched still need a look, or the build breaks. The behaviour is the same, so a test only has to confirm that an empty field still returns true and non-empty text returns false.